The map serializer is very hard to read and maintain. The interface it implements, the serializer and writer it calls, the context type and nearly every method and field it touches carry short names that say nothing. Examples are `b`, `d`, `x`, `r`, `K`, `m` and `l`. Some names even serve as both a field and an unrelated method. I want the class to use the same clear names as the rest of the JSON serialization API, so that its logic for sorting, references, class names, null handling, keys and pretty printing can be followed and reviewed. The JSON it produces must stay exactly the same.

Today `MapSerializer` writes a Map as a JSON object. A null map becomes JSON null. Under SortField the map is unwrapped from a JSONObject if needed and sorted. If the object is already in the serializer's reference table, a reference is written in its place, which stops cycles. Otherwise the serializer pushes a context and restores the parent in a finally block. It optionally writes the type key and class name, then loops over the entries. Each entry runs through the name and value filters and the key and value processors. Null values are skipped unless WriteMapNullValue is set. String keys are written as field names, with a newline under PrettyFormat. Other keys are stringified under WriteNonStringKeyAsString, but enum keys are not. The serializer for the last value class is cached and reused. After that the indent is decremented, and the closing brace goes on its own line only when the map is non-empty.

None of that is hard in itself. The problem is that every collaborator has an opaque name: `ea4`, `mk3`, `z85`, `t85`, `fk3`, and members such as `out.d`, `out.x()`, `out.r(...)`, `out.K(...)`, `serializer.a.b`. Worse, `serializer.m` is the context field while `serializer.m()` prints a newline. In the same way, `serializer.l` is the reference map and `serializer.l()` raises the indent. A reader has to keep a private dictionary in their head just to see that the finally block restores the context rather than calling something.

My plan is a pure rename with no change in behaviour. The interface becomes `ObjectSerializer` with `write`, the serializer `JSONSerializer` with `out`, `context`, `references` and `config`, and the writer `JSONWriter` with `features`, `writeNull`, `writeFieldName` and `writeString`. Methods get names like `setContext`, `incrementIndent`, `decrementIndent`, `println`, `applyName`, `apply`, `processKey`, `processValue` and `writeReference`. The config gets `typeKey` and `getObjectWriter`. I considered adding comments next to the cryptic calls instead, but the comments would drift and the field-versus-method collisions would remain. Restructuring the loop at the same time would make it impossible to check that output is unchanged, so I keep the control flow, the order of checks and the feature masks exactly as they are. The JSON call site uses the fully qualified `com.alibaba.fastjson.JSON.toJSONString`, probably to avoid clashing with another `JSON` name in scope. That is worth confirming against the imports.

Two edge cases are easy to disturb while editing and must not move. First, `writeModelPrev` is inverted after the class-name block, so the first entry gets no leading comma. Second, the `preClazz`/`preWriter` cache must still look up a new writer whenever the class changes. The enum exclusion in the non-string-key branch also has to survive exactly as written.

Other code has to agree with these names. The serializer, writer, context and config types must expose the members used here, and every other implementor and caller of the serializer interface must switch from `b` to `write`. This probably touches many files, and they need a look to confirm that nothing still refers to the old names. I do not want two names for one method co-existing.

Tests should check that output is byte-for-byte the same as before in these cases:
- a null map, and an empty map under PrettyFormat (which should stay `{}` with no inner newline);
- sorted and unsorted maps;
- a self-referencing map producing a reference;
- WriteClassName with and without an existing type entry;
- null values with and without WriteMapNullValue;
- integer and enum keys with WriteNonStringKeyAsString;
- mixed value classes that exercise the writer cache.